The splash and onboarding screens fetch their view models through a hand-rolled resolver helper and an index-switching lazy provider. This hides which view model each screen uses and sidesteps the DI library's standard Android integration. View model lookup should go through Koin's normal activity extensions, keeping behaviour the same.

Right now SplashLazyProvider switches on an index. Index 0 calls ViewModelResolver.resolve for SplashViewModel, and any other index falls through to TermsViewModel. SplashActivity builds two lazy properties on it, each with an unchecked cast. UpdateSkipClickListener and OnboardingActivity call ViewModelResolver.resolve directly, passing null for the two trailing arguments. Koin already ships getViewModel and the viewModel() delegate for activities, and those are typed. So I can switch the provider and the skip listener to activity.getViewModel, and the two activities to typed by viewModel() properties. That drops the casts, and SplashActivity no longer needs SplashLazyProvider at all.

The provider stays for now, in case other code still calls it. Whether it and ViewModelResolver can be deleted still needs a project-wide check. The nulls probably meant no qualifier and no parameters, which is what the plain Koin calls use. Still, ViewModelResolver needs a look to make sure it did nothing extra. A test should confirm that the activity and the skip listener get the same SplashViewModel instance, so that checkTerms acts on the shared state.